The test for job 41, linking the user's X account to their EVM wallet, only calls the link job directly and checks the view model and the server. It never drives the create route as a user would. A broken button, a missing Base chain option or wrong wiring between the screen and the link job could therefore go unnoticed. I want the test to open the app, go to the create route, pick Base, tap the offer to link the known X handle to the wallet, and then confirm the server records the link for the EVM wallet.

Today `xAccountIsLinkedToTheEvmWallet` sets the Solana address in `AuthStore`, runs `EvmLinkJob(evm, "ana_calls", vm).run()` inside `runBlocking`, and asserts two things. The view model's `link?.handle` must be "ana_calls", and `EvmLaunch.link(http)` must return the EVM wallet. That covers the job and the server round trip but skips the UI entirely. A user reaches this through the create screen: choose Base, see an offer to link the handle, tap it. Nothing in this class checks that path. I'm replacing the test with one that launches `MainActivity` through `ActivityScenario` and uses an empty compose rule, since the activity isn't built by a compose activity rule.

The setup in this class swaps the main dispatcher for tests, probably with a test dispatcher in `@Before`. A real activity needs the main looper, so this test calls `Dispatchers.resetMain()` first. I'll note in a comment that the app runs on the main looper, as it does on a phone. The app probably gates the main UI behind some acknowledgement. I'll set `ack_v1` to true in the "settings" preferences before launching so the flow isn't blocked, though I still need to check that this is the right key and store. Navigation to create happens by setting `GameApi.pendingCoin.value = "create"`, which the app probably watches to route there.

The UI steps are slow under Robolectric, so rather than assuming timing I'll use one small `shows(text)` helper. It waits up to 15 seconds until a node with the given text exists. The steps are: wait for "Base" and click it. Wait for "Link @ana_calls to this wallet", scroll to it and click it, because it may sit below the fold. Then wait for that text to disappear, which shows the link finished and the offer was withdrawn. Only then do I check `EvmLaunch.link(http)?.wallet` equals `evm`.

I'm dropping the view-model handle assertion, because the button's disappearance and the server record together cover it from the user's side. The handle "ana_calls" has to come from the stub server's knowledge of the X account rather than being passed in, which is the point of the test. I'll rename the test to `createRoutesLinkButtonLinksXToTheEvmWallet`, document it, and update the class doc to say the link happens from the create route. The new imports are the compose test APIs, `ActivityScenario`, `GameApi`, `MainActivity` and `Rule`. Wrapping the scenario in `use` closes the activity even when an assertion fails.